The Capture and Enroll wrappers describe their output argument wrongly. Capture calls it a "capture status" and Enroll calls it a reserved slot holding a "template saved or not" flag. What comes back there is a BIR handle: the captured BIR for Capture and the newly enrolled template for Enroll. Callers who read the names and Javadoc treat the number as a status code or a yes/no value and never pass it on as a handle. The names, comments and Javadoc for these outputs should say what the value really is. The public signatures and runtime behaviour must not change.

Today JAVA_BioAPI_Capture takes an output JAVA_sint32 named CaptureStatus, documented as "キャプチャーステータス(出力)". It checks that argument for null and throws a PalmSecureException with ErrNumber 200 if it is missing. It then calls the native BioAPI_Capture with a temporary LOCAL_INT and copies tmpInt.value into the output whatever ret holds. The native declaration names that same output Status. JAVA_BioAPI_Enroll works the same way. Its fourth argument is called Reserved1 but is documented as the template-existence output. It is null-checked the same way and filled from a LOCAL_INT called templateExistance, which is passed to the native BioAPI_Enroll. The native declaration calls that output TemplateExistence.

The names are the problem, not the data flow. In BioAPI, Capture returns a handle to the captured BIR and Enroll returns a handle to the new template. The integer these wrappers pass through is probably exactly that. Calling it a status or an existence flag leads callers to compare it against status codes or test it as a boolean, when they should keep it and pass it on. Enroll adds a second oddity: the parameter is named Reserved1 but the wrapper requires it to be non-null, which contradicts the name.

I'm fixing this by renaming: CapturedBIR for Capture and NewTemplate for Enroll. I'm applying the names to the native declarations, the public wrappers, the Javadoc @param lines, the inline comments, and Enroll's local variable, which becomes newTemplate. I considered a separate handle type or new wrapper methods with better names. Both would change public signatures or duplicate entry points, and existing callers would have to move. Java parameter names are not part of the call contract, since arguments are positional. The native methods' JNI binding depends on the method name and parameter types, not parameter names. So a rename fixes the meaning without touching any caller or the native library. The types stay LOCAL_INT and JAVA_sint32. Whether a signed 32-bit int is the right width for a BIR handle is a separate question I'm not taking on here.

The edge cases need to stay as they are. The null check on the output still raises ErrNumber 200 under the new name. In Capture, Purpose.value is still narrowed to short for the native call. In both methods the output is still written unconditionally after the native call returns, even when ret reports failure. I'm only rewording the comments that describe this, not the behaviour. I'm also updating the comment in Enroll that explains why the argument must be non-null so it refers to the handle, not to Reserved1.

Beyond this file, I should search the project for anything that reads these outputs as a status or a flag, such as comparisons against constants or documentation built from these Javadoc comments. Nothing there breaks at compile time, but any such reading is now clearly wrong and is worth a look. Other wrappers that take BIR handles, such as verify or free-BIR style calls, probably expect these values, and their parameter docs may deserve matching wording. I'm not changing them now.

A test should confirm that behaviour is identical. Passing null for CapturedBIR or NewTemplate must still throw PalmSecureException with ErrNumber 200. With a native stub that writes a known value into the LOCAL_INT, that value must come out unchanged in the caller's JAVA_sint32, both on success and when ret signals an error. A compile check of existing callers should show that no call site needs editing.